The login tests check what the app sent to the fake server by reading the latest request any test has made to a servlet, or by counting the server's whole request log. The server is shared across tests, and requests arrive in the background. A check can therefore pass on a request left over from an earlier test, or read a request before the current one has arrived, so the tests fail or pass depending on order and timing. Each assertion about a sent request should look only at the current test's requests and wait until the expected one arrives.

Right now the login tests mostly read `SERVER.lastRequest(servlet)` just after an action and assert on one of its parameters. Where a request is known to be slow, they wrap a `waitUntil` around a loose condition first: `servedRequests().contains("UpdateFCM")`, or `lastRequest("LabTests") != null`. The negative checks work another way. They either compare `servedRequests().size()` against a baseline taken earlier, or they search the full log after the last `ExpressLogin` for a `ScheduledAppointments`. `SERVER` is static and outlives a single test, so all of these conditions can be met by traffic from another test. `contains("UpdateFCM")` is true if any earlier test updated FCM. `lastRequest("LabTests") != null` holds as soon as any test has fetched lab tests. A bare `lastRequest` read with no wait can return a stale request whose values happen to match.

The fix I want is an assertion that is scoped to the current test and waits. That means a helper in the test base, `request(servlet, key, value)`, that blocks until this test has sent that servlet a request with that parameter value, and then returns the request's parameters so the other fields can still be checked. For absence I want `requests(servlet)`, the list of this test's requests to a servlet. I prefer this to adding more `waitUntil` lambdas, because each lambda repeats the same race in a slightly different form. Matching on a key and value also tells apart two requests to one servlet. The lab tests case needs that: it fetches for 123456782 first and then, after the member switch, for 234567891.

The matching value needs care at each call site. For `ChangePassword`, `Login`, `ForgotPassword` and `LoginSMS` I match on the username or id the test typed, and the existing combined assertions then check the other fields. For `ExpressLogin` I read the captcha text into a local before filling it in, and match on `input`. I also wait for `LoginCaptcha` before taking `firstCaptcha`. Otherwise `lastCaptchaText()` could still hold a previous test's captcha, and the "wrong captcha fetches a new one" comparison would mean nothing.

The negative checks need something different, because there is nothing to wait for. In the change-password validation test I call `settle()` first so pending work drains, and then assert that this test has no `ChangePassword` requests. That is narrower than "no request at all", and it is the thing the test is actually about. In the express-login test I assert that no `ScheduledAppointments` request belongs to the test at all. This is probably equivalent, since nothing before the express login in that test should fetch appointments, but it still needs a look. The first login test keeps its slice of `servedRequests()` from the recorded index, because it checks the order of four calls. Waiting on `request("UpdateFCM", "firebaseId", "token-b1")` first makes sure the slice is complete.

Other test classes need the same treatment. Their `served` helpers should count `requests(servlet)` rather than the global log, and `AppointmentsTest`'s `last` helper should be dropped in favour of the waiting call. Unused imports have to follow: `Collections` becomes needed here and goes away in `MedicalInfoTest`.

The resulting assertions should pin down each request's identifying value together with its other fields. They should show that the husband's lab tests are requested by his id after the member switch, and that failed validation sends no change-password request. Each check should hold no matter which test ran before it.